The image preview click handler in the appeal screen reaches the activity's own fields through public static helper methods that take the activity as a parameter. This is awkward and exposes internals publicly. The preview should behave exactly as before, with that indirection gone.

In initAdapter, the preview listener is an anonymous inner class of IntegralAppealActivity. It calls PictureSelector.create with getActivityContext(IntegralAppealActivity.this) and passes getSelectList(IntegralAppealActivity.this) as the list to preview. Both static methods do nothing but return the activity's fields, activity and selectList. Because the listener is an inner class, it can already read those fields directly. The public static helpers add an unnecessary public surface and a raw List return type, and they are the only reason android.app.Activity is imported.

I'll have the listener use activity and selectList directly, then delete both static methods and the now-unused Activity import. I'm keeping List imported because other code in the file probably still uses it, which I need to check. I also need to confirm nothing outside this class calls the two statics. Behaviour must not change: tapping a grid item still opens the external preview at that position with the current selection, so any test should assert only that.